The bubble stream code is hard to follow because its local names say the wrong thing. The spawn bound called `xlo` is really the upper limit of the random x range. The cursor that walks each column's list in `draw` is called `tail` even though it starts at the head. The overlap loop calls the current node `next`, the current column is `cl`, and the minimum centre distance is `cr`. I want these renamed to say what they hold, with rendering, culling, recycling and spawning behaving exactly as they do now, so the next person to touch the effect doesn't misread the list handling.

Right now `BubbleColumn.spawn` takes one float and passes it as the second argument to `RandomUtils.random(-480.f, ...)` when picking a candidate x. So it is the largest x a new bubble can get. Naming it `xlo` suggests a lower bound, which is the opposite. `draw` calls `spawn(-50)`, so new bubbles appear left of the visible area and drift right. A name like `maxX` matches how the value is actually used.

Inside `spawn`, up to 10 placement attempts each walk the column's linked list from `head`, comparing squared distances against the square of the two radii plus 5. The walking variable is called `next` and the neighbour particle `particleRight`. Neither name is accurate: the variable is the node being examined, and the neighbour is not necessarily to the right. I'll rename them to `node` and `other`, and rename `cr` to `minDistance`. The explanatory comment quotes `cr` in its worked example (radii 100 and 150 giving 255, rejecting below 65025), so I'll update that wording too, or the comment will point to a name that no longer exists.

In `draw`, the loop variable `cl` becomes `column`. The list cursor `tail` is the most misleading name, because the same method also writes `column.tail` when the last node is unlinked. Calling the cursor `tail` next to the field `tail` invites confusion about which one is being changed. I'll call it `node` in both passes: the first pass moves each particle by `dx` and draws those whose box overlaps x 0 to 480, and the second pass unlinks particles past 480 and returns them to the pool. I'm not touching the calls on `h.b`, `batch.a` or `batch.b`. Their names are unclear, but they are outside what this rename covers.

I considered going further and pulling the unlink logic into a helper on the column, or merging the two passes. The code suggests both, but either one changes structure, and that should be reviewed separately from a rename. Keeping this change to names only means it can be checked by reading, with no reasoning about behaviour.

The edge case I have to preserve is in the removal pass. After a node is unlinked, the loop still moves on with `node = node.next`. That works because unlinking rewrites the neighbours' links but leaves the removed node's own `next` field alone. A rename can't change that order, but I'll make sure every assignment maps one-to-one so nothing is reordered or merged. The head and tail updates for the first and last node, the `count` decrement, and `pool.add(p)` all stay as they are. The refill still computes `capacity - count` and calls `spawn(-50)` that many times. Any callers of `spawn` elsewhere pass the argument by position, so the parameter rename probably affects nobody, but I'll search the project to confirm.

A test should pin down that behaviour is unchanged. After `spawn(maxX)`, the particle's x lies between -480 and `maxX` and its y between 0 and 800. A candidate closer than the summed radii plus 5 to an existing particle is rejected. After `draw`, no particle in a column has x greater than 480, the list's head and tail links stay consistent when the first or last node is removed, and `count` is back up to `capacity` whenever placement succeeds.